Block behaviours and plugins that only hold the public `Level` can place and read blocks, but cannot do much else a real block interaction needs. They cannot break a block as a given player with a given tool, drop items, play sounds, show particles or break effects, cancel a scheduled update, check for a chunk without loading it, or apply several block changes and notify neighbours only once at the end. Today that logic has to reach into the server implementation. The public level should expose these operations so that API-side handlers can behave like vanilla blocks.

The `Level` interface has block and block entity access, game rules, height and chunk management, `getRandom` and `getDefaultClock`. Nothing on it breaks a block, drops an item or produces sound and particle feedback. The server's `CloudLevel` already imports `SoundPlayback`, `SoundType` and `ParticleEmission`, so it probably has some of this behaviour already, but handlers written against the API cannot reach it without casting. The handler types now being wired in include after-break, fertilize, use, attack and liquid-change handlers, plus placement handlers such as `DefaultBlockPlaceHandler`, which works only through `player.getLevel()`. Those handlers need a level that can do these things itself.

I am putting the operations directly on the interface rather than exposing `CloudLevel` or adding a separate service. A handler already receives a `Level` or a `Player`, and the API package should not depend on server classes. `breakBlock` takes a nullable tool and a nullable player, plus a `drop` flag. Drops happen only when that flag allows it and the level's game rules agree. The method returns the block as it was before breaking, or null when there was nothing to break, which gives callers a way to tell a no-op apart from a real break. A one-argument overload covers the common case: no tool, no player, drops on. `getLoadedChunk` returns null for an unloaded chunk instead of loading it, so ticking code can check cheaply. `dropItem` and `playSound` get both `Vector3f` and `Vector3i` forms, and the integer form of `dropItem` is documented to drop at the centre of the block.

`batchBlockUpdates` answers a real ordering problem. A change that writes both layers, as the place handler does for a waterlogged liquid, should notify neighbours only once everything is written. Otherwise neighbours react to a half-finished state. Related to this, `ON_REMOVE` now receives a block that still carries the previous primary state, so the removed type sees what it was.

`CloudLevel` has to implement every new method, and any other `Level` implementations, test stubs included, probably need the same. Tests should pin down several behaviours:
- breaking air returns null;
- `drop=false`, or a game rule that forbids drops, leaves no items;
- neighbours are notified only after the whole batch runs;
- `getLoadedChunk` never loads a chunk;
- the integer `dropItem` form places the item at the block centre.